The download notification shows the file name and progress but no status title such as "Downloading", so users cannot tell what state a download is in. Both the collapsed and expanded notification views should show the status title alongside the name.

Both the small and big notification builders create a RemoteViews from their layout, then fill tv_name, tv_progress and the progress bar. There is already a titleStringId available, checked against NULL_STRING_ID, but neither view ever writes it. So the title field in the layouts stays empty. The comment says the two views must stay in step, with the same view ids and extras. I'll set tv_title in both builders in the same way, right before tv_name. I'm assuming both layouts define tv_title, which I still need to check.

When titleStringId equals NULL_STRING_ID I pass null instead of calling getString, which would fail on an invalid resource id. Null clears the text. The test should check that a downloading notification contains "Downloading" along with the name "Stocktake", before the pause button is clicked.